When an interstitial ad closes, the app unmutes music and then forces the music stream to a fixed volume: 4 in the interstitial screen's fallback path and 5 in the AdMob path. A user who had music at some other level, or had it low on purpose, finds it changed afterward. After an ad, the music volume should be back exactly where the user left it.

Right now, in InterstitialAdActivity the callback that sets up the AdMob interstitial mutes STREAM_MUSIC (stream 3) when it does so. The other callback later unmutes it and calls setStreamVolume(3, 4, 0). AdMobInterstitialActivity.restoreVolume does the same with 5. Neither path records the user's level before muting, so the hard-coded values overwrite it.

My plan is to capture the level once, in a static musicVolume on AdMobInterstitialActivity that holds -1 while nothing is muted. Each place that mutes reads getStreamVolume(3) first, but only if musicVolume is still negative, so a second mute can't record an already-muted level. Then InterstitialAdActivity stops doing its own AudioManager work. It points adMobActivity.context at the callback's context and calls restoreVolume, which unmutes, sets the saved volume if one exists, and resets the value to -1. It has to be static because the two activities share it. I'd rather have one restore path than fix two copies of the same logic. If nothing was saved, restoreVolume only unmutes and leaves the level alone. Tests should set the volume to 9, run both flows, and expect 9 back unmuted. They also need to reset musicVolume between runs.